The back-issue "see all" screen no longer builds against the current shared base fragment and library utilities, whose method names have moved on. It needs to compile again and still show whether a signed-in user owns each back issue.

Right now the fragment declares an empty protected loadData() marked @Override, and it decides isPurchased for a signed-in user by calling LibraryUtils.getInstance().checkIssueAccess with the activity, contentType, the book's issue code and the user id. Logged-out users still get false. Both points probably fail to compile now. BaseAnalyticsFragment most likely no longer declares a loadData() to override. The access lookup in LibraryUtils is now called checkItemAccess and takes the same arguments.

I'll drop the @Override and keep the empty loadData() as a plain protected method. That is less risky than deleting it, because something in this class or a subclass may still call it, and that still needs a look. For the lookup I'll only switch to checkItemAccess with unchanged arguments, so the logged-out branch stays as it is. A test should check that the fragment builds, that a signed-in user's owned issue shows as purchased, and that a logged-out user sees it as not purchased.